The request wrappers in the question module build their RxJava chains with opaque calls: `.b(rx.f.a_2.a())`, `.a(rx.android.b.a_2.a())` and a final `.b(...)` to subscribe. Nobody can tell from reading them which thread does the work or which thread callbacks arrive on. This matters because callers update UI from `onSuccess` and related callbacks. Each wrapper should plainly run its network call off the main thread and deliver results on the Android main thread. The code and its comments should state this, using the standard RxJava and RxAndroid API.

Today `loadAllCategories` and the save-category call in CategoryApi chain `.b(...)`, `.a(...)` and `.b(...)` on the Retrofit observable. The first two take schedulers from `rx.f.a_2.a()` and `rx.android.b.a_2.a()`. The last one takes the `AppSubscriber`. The existing comment can only say "the scheduler from rx.f.a_2", which tells a reader nothing. Which thread `callback.onSuccess` and `onStart` run on is therefore not readable from the code. For UI callers that is the one thing that matters.

I'll use the named RxJava 1 API. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, with imports from `rx.schedulers` and `rx.android.schedulers`. I'm inferring that the opaque calls mean exactly this: I/O scheduling plus main-thread delivery. The order of the two scheduler calls and the subscriber objects stay as they are, so only the naming should change. I'd still confirm that `rx.f.a_2` really resolves to the io scheduler before relying on that.

The same pattern is in QuestionApi, AnswerSubmitApi, BankListApi, BankCategoryApi and AnswerReportApi, and probably in more wrappers. I'll change them all together so every wrapper reads the same way. After that, any leftover references to `rx.f.a_2` or `rx.android.b.a_2` still need a search. I'll also rewrite the CategoryApi comment to say io for the work and the main thread for callbacks. A test should check two things: the request runs off the main thread, and every callback, including `onStart`, `onSuccess` and error paths, arrives on the main looper.